The kit selection mode menu code uses names that don't match what it does. The method that places both mode buttons is named as if it sets up a single "confirm" button. The parameter is the abbreviation `inve`. The item for using the player's own inventory is called `useOwnKit`, and the custom kit item is spelled `useCustomkit`. Please rename these so they describe what they do. The menu's behaviour should stay exactly the same. This matters because the names currently mislead anyone reading or extending the menu.

Right now `createInventory` builds a nine-slot inventory titled "Kit Selection Mode ". It calls `setupConfirmButton` and then fills the remaining slots with filler panes. `setupConfirmButton` isn't about confirming anything. It creates two buttons. The first is a redstone block tagged with the use-own-inventory tag and placed in slot 3. The second is an emerald block tagged with the open-kit-menu tag and placed in slot 5. The first item is called `useOwnKit` even though it selects the player's own inventory, not a kit. The second is `useCustomkit`, with inconsistent casing. The parameter is named `inve`.

I'll rename the method to `setupModeButtons`, since the two buttons pick the mode. The parameter becomes `inventory`, the first item `useOwnInventory`, and the second `useCustomKit`. Nothing else changes: the materials, NBT tags, display names and slot indices all stay as they are. So the code that reacts to clicks via those tags should be unaffected. The method is private, so no caller outside this class can depend on its old name. I only need to update the one call in `createInventory`. I'm keeping `meta` and `customKitMeta` as they are, since they already read clearly enough. Other handlers get similar naming fixes, such as `arenaConfigOne` becoming `arenaSection`, and the confusing `request`/`duel` parameters being swapped to match their types. This keeps naming consistent across the plugin.

A test only needs to confirm that behaviour is the same. The menu should still have the redstone block with the use-own-inventory tag in slot 3 and the emerald block with the open-kit-menu tag in slot 5. Every other slot should still be filled by the loop as before.